Several parameter names in the Retrofit request interfaces are misspelled or misleading. In `trackByDate` we have `clusteringRulers`, `parkinGroupingRules` and `removeInvalidRulers`. The `tz` query parameter is called `simpleDate` in `getTrips` and in several user calls. Some user and metadata ids carry names that don't match what they are. Anyone reading or calling these methods has to guess what each argument means. I'd like the Java parameter names to say what the values are. The HTTP requests must stay exactly the same.

In `DeviceRequest.trackByDate`, three rule parameters have typos: `clusteringRulers`, `parkinGroupingRules` and `removeInvalidRulers`. Their neighbours are spelled correctly, as in `densityReductorRules`. In `getTrips` the argument bound to `@Query("tz")` is named `simpleDate`, even though it carries a time zone and the other `tz` parameters in this interface are already `timeZone`. The user interface repeats the `simpleDate` naming. It also names the `users/metadata/{id}` path id `brandId`, and in `update` it names the `users/{id}` id `metadataId`. Comments there warn readers that the names are wrong, which shows the names themselves are the problem.

The fix is only a rename. Retrofit builds the request from the annotation values, such as `@Query("ClusteringRule")`, `@Query("tz")` and `@Path("id")`, and not from the Java parameter names. Renaming therefore leaves every URL and query string unchanged. Positional call sites also compile untouched. The other option would be to keep the names and add more explanatory comments. That only records the confusion instead of removing it. Once the names are right, those warning comments in the user interface become unnecessary and can go, with the `update` comment cut down to note that it is the same PUT as `updateUser`.

There are a couple of edge cases. Annotation strings like `ClusteringRule` or `orderby` must not be "fixed" along with the Java names, because that would change what goes to the server. Javadoc `@param` tags or named references elsewhere that use the old names probably need updating, and that still needs a look. A test worth having checks that the request `trackByDate` builds, for example through a mock server, still has the same query keys and values.